When the OTP screen's authentication method is "PASSWORD", it should open PIN entry with the token type, the serial and whether to set or verify a PIN. The host activity should be able to supply launch options such as transitions. The fragment's sign launcher uses a generic contract and offers no options, so this does not work today.

Today `OtpFragment` registers `signLauncher` with the generic `ResultContract`, and `AuthResultCallback` handles the result. The action listener for kind 0 now builds a `RequestPinParams` (token type, serial or "" when there is no token, and INIT_PIN or VERIFY_PIN). It calls `otpFragment.signLauncher.launch(params, options)`, where options is an `ActivityOptionsCompat` taken from `otpFragment.getLaunchOptionsSource()` when that is non-null. The fragment lacks both pieces. Its launcher's contract should take `RequestPinParams`, and it has no way to reach the host's launch options. `GenerateApiTokensActivity` is moving to `RequestPinContract` in the same way, so I am switching `signLauncher` to that contract rather than keeping a second, separate PIN launcher.

For the options I am adding an accessor. It returns the host activity only when that activity implements `LaunchOptionsProvider`, and null otherwise. This also covers the fragment being detached, since `getActivity()` is then null and the instanceof check fails. The listener already falls back to null options. `AuthResultCallback` probably needs a look to confirm it accepts what `RequestPinContract` returns. Tests should check three things: a provider host passes its options through, a plain host gets null, and the PASSWORD path launches with the right token type, serial and pin mode.